The chat tests leave every screen they open running after each test, so a screen from one test can keep listening to IM messages while the next test runs. The gift test also expects a fixed coin balance afterwards instead of a change from where the user started. Two chat features have no coverage at all: sending an image picked from the album, and sending a red packet that moves coins to the peer. The order button's label is not checked either. I want the chat tests isolated from one another, and these features covered end to end.

Right now the chat tests build their screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. UserHome2Activity, MainActivity and the ChatRoomActivity reached through opened(ChatRoomActivity.class) are never paused, stopped or destroyed. The @After hook clears the login and releases the ChatSessionManager, but the activities stay alive. Anything they registered to hear messages probably stays registered too, so a screen from one test can react to frames from the next. As I add more tests that push messages through the relay, that becomes a real source of cross-talk.

I'll route every screen through one helper, open(cls, intent). It builds the activity, keeps its ActivityController in a list on the test instance and returns the activity. In closeSessions I walk that list backwards and call pause().stop().destroy() before clearing the login and releasing the session manager. Going backwards tears the chat screen down before the home or main screen it was opened from. That is the reverse of the order a user would have created them in. openChat then has to stop being static, because it needs that list.

The chat screen is the awkward one, because the app starts it with an intent and opened() hands me an activity without a controller I can keep. So I'll wait until the application shadow reports a next started activity, assert that its component is ChatRoomActivity, and open that same intent through my helper. The screen under test then comes from the app's own intent, and I can destroy it. Both openChat and chatFromMessagesTab switch to this path. NoticeTest builds a MainActivity the same way, so it also needs to keep its controller, destroy it at the end, and clear the login and release the IM session. Otherwise the leak simply moves to that class.

The gift test asserts the sender ends at exactly 490 coins. That only holds if the starting balance never changes. I'll read the user's coin balance from server.state() before acting and assert it drops by 10. That pins the cost of the gift rather than one account's history.

For new coverage, the album test grants the storage read and write permissions and writes a small file of three bytes into the cache directory. It opens the chat from the Messages tab, opens the extras panel and taps the image button. It then checks that the next activity started for a result is ChatChooseImageActivity. Next it feeds back RESULT_OK with selectedImagePath pointing at the file. The peer should receive a frame of type 2 whose data field base64-decodes to those same bytes. That proves the real file contents travel, not just a placeholder. The red packet test records both balances first and taps the red packet button. It finds the dialog fragment by the tag ChatRedPackSendDialogFragment, types 50 into its coin field and taps send. Once the fragment is gone, the sender should be down 50 and the peer up 50. Checking both sides catches a deduction that never gets credited.

Finally, in the existing send test I'll assert that the button with id btn reads 下单, so the order button's label is fixed. The panel tests idle the main looper for 250 ms after opening the extras panel, the same as the gift test, so the buttons exist before I click them.